The generated CDI bean classes, such as JacksonConfiguration_Bean, carry throwaway local variables that are assigned once and used on the next line. They make the code harder to read and review. The bean and proxy code should be simplified with no change in behaviour.

JacksonConfiguration_Bean builds its instance in create() by storing a new JacksonConfiguration in a local and then returning that local. The constructor does the same with type0 and type1: each is loaded through Class.forName with the context class loader, then added to the types set. None of these locals is used anywhere else, so I can return the new instance directly and pass each Class.forName result straight to types.add. The same pattern shows up in sibling beans and client proxies, where locals such as qualifier0 and bean/context copies in arc$delegate() are equally redundant. I'm cleaning those up together for consistency.

I'm keeping the behaviour the same. The order of the Class.forName calls stays as it is, so a lookup failure still throws inside the try and goes through rethrow. The types set is still wrapped in Collections.unmodifiableSet. A test should check that the bean's types still contain Object and JacksonConfiguration, and that create returns a fresh JacksonConfiguration.